The Robolectric test for the room's IM send-message dialog opens an audience room and keeps only the activity. The room is never destroyed when the test ends. Its lifecycle, and whatever it started, can then leak into later tests running in the same process. Each test should tear down the room it opened, as the other room tests in this suite are being made to do.

At the moment, typedTextGoesToRoomImAndOutcomeIsShown calls LiveTestSupport.openAudienceRoom and immediately calls .get() on the result. That keeps the AudienceActivity but throws away the ActivityController. tearDown only shuts down the MockWebServer. Nothing drives the activity to destroy, so its views, dialogs and main-looper work probably outlive the test. The activity also stays tied to a server that has already shut down.

I'll hold the controller in a field typed ActivityController<AudienceActivity>, which needs the import, and call destroy() on it in tearDown before server.shutdown(). Destroying the room first means its own shutdown still has a live server behind it. A field works as well as a try/finally in the test body, because it also covers a test that fails partway. The null check handles the case where opening the room throws before the field is set. The activity is then read from the controller, so the rest of the test stays the same. FloatingLiveWindowTest and DesignerPopViewTest get the same pattern, so the whole suite cleans up the same way. The test's existing assertions on the dialog and toast should still pass with teardown in place.